The view model that backs the downloads screen is named DetailsViewModel, which misleads anyone reading the code. It has nothing to do with a details screen. It drives the downloads list, and the same model is shared with the download action sheet. Other code already works around the bad name, for example with an import alias that renames it to DownloadsViewModel locally. The class, its factory and everything that refers to it should use a name that matches what it does. Behaviour and wiring should stay exactly as they are.

Today DownloadsViewModelFactory implements Provider<DetailsViewModel>. Its static newInstance takes eleven dependencies and passes them in order to the DetailsViewModel constructor. Its get() calls every provider once, left to right, and forwards the results, unboxing the Boolean from isTabletProvider. The factory is already named for downloads, so only the product type and the wording of its Javadoc and comments are wrong. The cause is a misnamed class. In the class's own documentation it is about downloads and licence renewal, and callers have to paper over the mismatch, such as the `import app.download.DetailsViewModel as DownloadsViewModel` alias and the typealias in the osd package.

I want to rename the class itself to DownloadsViewModel rather than add more aliases. Aliasing at each call site is what the code already suggests, and it keeps the wrong name as the real identity. Grep, stack traces and the class key used for lookup would all keep saying DetailsViewModel. A plain rename leaves the constructor signature untouched, so the factory changes only in its return types and text. The argument list, the evaluation order in get(), and the NullPointerException on a null isTablet all stay the same.

Everything that names the type has to move with it. That means the class declaration, the `DownloadViewModel` typealias in app.download.osd, the field type in DownloadSettings, the caller's import (the alias goes away because the real name now matches), and the key `app.download.DetailsViewModel::class.java` in the ViewModelFactory map. The map key is the one to watch. If it kept the old class, it would fail to compile, because no class named DetailsViewModel would exist any more. Anything that reflects on the class name, such as ProGuard rules or saved-state keys, probably still needs a look. The comments in this factory also mention the model by name, so I will update them so they don't describe a class that no longer exists.

A test should check that the factory's get() returns a DownloadsViewModel built from the provided dependencies. It should also check that the ViewModelFactory resolves DownloadsViewModel::class.java to a non-null instance, which covers the map key. A test that a null from isTabletProvider still raises NullPointerException would show that the rename left the behaviour of get() unchanged.